The Fire TV connection holder, `AnimatedTransform`, is typed against the wrong classes, so it does not line up with the Connect SDK or the Lottie keyframe API.

It treats the attached device as a `ConfigEntry` and imports `ConnectableDeviceListener` from a local package. It passes an `AnimationProgress` object where keyframe animations take a plain progress value. It reads `ScaleXY` fields directly.

The holder should accept and manage the SDK's `ConnectableDevice`. Callers also need to agree on that device type: the connection status listener, the startup MAC lookup and the Wi-Fi search disconnect. Otherwise SDK devices are never attached, and the animation code does not build against the library.

`AnimatedTransform` keeps the current TV in a loosely typed `device` field and casts it to `ConfigEntry` everywhere.

- `clear()` walks that entry's `listeners` as a `CopyOnWriteArrayList` and removes each one. It then calls `disconnect()` and nulls the field.
- `attach` does the following in order:
  - stores the device;
  - strips its listeners;
  - sets `PairingType.PIN_CODE` on every `DeviceService` in `services`;
  - adds the `DeviceListener` held in `payload` only if it is not already present;
  - starts a `ConnectTask` on a new thread.
- `connect` returns early unless `matrix` holds the `Application`. Otherwise it stores the request and callback. It clears and attaches only when `discoveredDevice.device instanceof ConfigEntry`.
- The connected check requires both a pending request and `isConnected()` on the device.

The core problem is that the device reaching this class is the SDK's `ConnectableDevice`, and `ConfigEntry` is not it. With the current instanceof check, an SDK device would probably never pass, so `connect` would store the request without ever attaching or connecting. The listeners, services, `isConnected` and `disconnect` members all live on the SDK type. `ConnectableDeviceListener` likewise has to come from `com.connectsdk.device` so the element type matches that list.

The animation side has the same kind of mismatch.
- `setProgress` forwards its argument to `BaseKeyframeAnimation.setProgress`, which in Lottie probably takes a `float`, not an `AnimationProgress` object. I will take a `float` and pass it straight through, in the same order as before.
- `ScaleXY` exposes `getScaleX()` and `getScaleY()`; direct field access probably does not compile.
- The matrix logic stays as it is. It skips `preScale` when both factors are 1.0, and in the interpolated path it raises each factor to the power of `amount`.

I considered keeping `ConfigEntry` as a wrapper around the SDK device and adapting at the boundary. I am not doing that. Every operation here reaches into the device's own members, such as its listener list, service map and connection methods, so a wrapper would just forward all of them. It would also need a conversion step at each caller, and the instanceof check would still fail for raw SDK devices. Using `ConnectableDevice` directly in `clear`, `attach`, `connect` and the connected check is simpler and matches what callers already hold.

Edge cases:
- Removing listeners while iterating is fine only because the list is copy-on-write. I need to confirm the SDK declares `listeners` with that concrete type, or the cast will fail.
- `ConnectTask`'s constructor must accept a `ConnectableDevice`. That still needs a look.
- `attach` still swallows exceptions and can leave the device set without the listener. I am not changing that behaviour here.
- A non-SDK device passed to `connect` is still stored without connecting.

Other code must move with this class:
- The startup runnable's MAC lookup casts its argument to `ConnectableDevice`, reads `ipAddress` instead of `address`, and gets the `Application` from `owner.matrix`.
- The dispatcher that schedules that lookup needs the matching cast.
- The connection status listener's `onPairingRequired` takes `ConnectableDevice`, so the `ConnectCallback` interface probably needs the same signature. It also fetches channels from the `rotation` field as a `Launcher`.
- The Wi-Fi search case disconnects the connecting device.

A test should pin down these behaviours:
- `connect` with an SDK device and a set `Application` leaves exactly one `DeviceListener` registered and sets `PIN_CODE` on every service.
- `connect` does nothing when `matrix` is null.
- `clear` empties the listener list, calls `disconnect`, and nulls the field.
- The connected check is false without a pending request.
- `setProgress(float)` reaches each non-null animation.
- The scale path calls `preScale` only when a factor differs from 1.